The performance screens carry leftover noise, such as redundant casts, unclear variable names and unused imports, which produce compiler warnings and make the code harder to read. In the student performance detail screen, tapping a row should still open the detail page with that row's card, with the code cleaned up and behaviour unchanged.

In StuPerformanceDetailActivity, the item click handler builds an Intent for ParPerforDetailActivity and passes beans[position] under "bean" with an explicit cast to java.io.Serializable. That import exists only for this cast. MySendCard probably already implements Serializable, so the compiler flags the cast as unnecessary. If so, dropping the cast and the import changes nothing at runtime: Kotlin already picks the putExtra(String, Serializable) overload from the static type. I still need to confirm that MySendCard does not also implement Parcelable. If it did, the call would be ambiguous without the cast, and I would keep an explicit type.

The same tidy-up runs through the sibling activities: typed findViewById calls instead of casts, and descriptive names replacing list1 and list2. It is mechanical, so behaviour should not shift. A test should pin that tapping a row delivers the same MySendCard under "bean" and that ParPerforDetailActivity reads it back with its fields intact.